The public methods on WinReadEventLog and Tools carry names that say nothing about what they do. testReadEventLogEntries2, testReadEventLogEntries3, printdTime and main2 read like leftover experiments, and they hide the difference between the "events" and "excel" commands. Give them names that describe their behaviour. Each command should keep working exactly as it does now.

The Main dispatcher sends "events" to testReadEventLogEntries2, "excel" to testReadEventLogEntries3 and "ports" to Tools.main2. Going by their doc comments, the first logs each Application record newer than the stored checkpoint, and the second gathers the BioPlatform records into the daily workbook through POIExcelCreHigh.makeExcel. main2 runs cmd to check the port list. printdTime overwrites config.txt with the latest time, and both event methods call it at the end. The numeric suffixes and the "print" in printdTime are misleading, because the method persists a checkpoint rather than printing anything. That matters since the next run reads this time back through getTime. So I am renaming them to logNewEventLogEntries, exportEventLogEntries, saveTime and checkPorts.

This is a pure rename and no bodies change. Every caller has to follow. That means the two saveTime calls inside this class, the dispatch in Main, and Main's comment that mentions main2, which should now name checkPorts. These are public statics, so I still need to search the project for any other references, such as scripts or tests. A test would check that each command reaches the same method body as before. It should also check that config.txt still holds only the latest timestamp after a run.